When the given-gifts query to the pay server fails (for example, a network error), the game probably never receives a callback and is left waiting. A failed query should still answer the game, with an empty gift list, so the game can move on.

`PayManagerCom.queryGivenGifts` reports gifts back to the game through the "31" callback. On success it presumably sends the array of gifts, each with `orderNo` and `quantity`. When the request to `/PayServer/ixmeTec/qryIxmeTec` fails, the error path probably just logs and returns, so nothing reaches "31". I plan to make every failure path of that query invoke the same callback with an empty JSON array. Reusing the normal callback is better than adding a separate failure signal, because the game already handles an empty list as "no gifts." I still need to check that the failure branch cannot also fall through to a success callback, which would answer twice.

In the test, I make the query endpoint fail once with "NET" and assert that the first "31" answer is an empty list. Then I add gift G100 and query again. Since `awaitList` likely returns the first answer, I wait until "31" has two callbacks and read the second one, which should hold G100 with quantity "3". That also shows the single failure does not get in the way of the next query.